The artwork cache names its methods misleadingly. The method that unregisters a listener is called as if it announced a found artwork. The callback fired when artwork is replaced reads as if artwork were deleted. Callers and implementers are easily confused, so the names should say what actually happens.

In ArtworkCache, notifyFound just calls listeners.remove(listener), and its own doc says it stops telling the listener. Screens call it when they pause or are destroyed: PlayerFragment in onDestroy, EditTagsDialog in onPause, and the test in tearDown. Likewise, store() fires onArtworkRemoved when added is false, which its doc describes as the endpoint replacing existing artwork. Nothing is removed, and PlayerFragment's log already says "onArtWorkUrlUpdated". I'll rename these to removeListener and onArtworkUpdated. Behaviour stays the same. A deprecated alias would only keep the confusing names alive, and the callers are all in the project.

Because onArtworkUpdated is a default interface method, any implementer still overriding the old name would quietly stop getting called. The @Override annotations on PlayerFragment and EditTagsDialog would catch it there, but I should search for other implementers. The store() Javadoc needs the new name. ArtworkCacheTest should still check that a removed listener gets no callbacks and that replacing artwork fires onArtworkUpdated.